Ad listeners across the SDK are sent status codes as raw integers (1, 2, 4, 5, 6, 7, 8), so callers and maintainers must guess what each means. Statuses should come from shared named values, so each meaning is clear and kept the same everywhere.

In RewardedWaitContentCallback, on dismissal the listener gets onAdStatus(6) if rewardEarned[0] is set, otherwise 7. On show failure it gets 7. Only a comment explains these numbers. The same bare literals appear in the rewarded manager, the wait and timeout runnables, the intro and app-open tasks, and the interstitial load callback. Any mismatch would be easy to miss. I map them to named fields in ConstantsTransAd: REWARD_GRANTED for 6 and REWARD_FAILED for 7 here. Elsewhere, REWARD_TIMEOUT is 8, AD_STATUS_DONE 1, AD_STATUS_FAILED 2, AD_STATUS_NULL 4 and AD_STATUS_TIMEOUT 5.

A separate enum would break the integer onAdStatus contract existing callers rely on. Integer constants keep the values identical. That matters because the interstitial show path deliberately reports 2 where the main ad reports 3, and I do not want to change that. The constants class needs those fields, and the comments here mentioning "status 6" should probably be reworded. A test should pin each constant's numeric value. It should also check that dismissal with and without an earned reward still reports 6 and 7.